The Retrofit builder in RetroFactory names the scalars and Gson converter factories by their full package paths inline. This is harder to read than the imported names used elsewhere in the file. It should use plain imports, and converter behaviour and order must not change.

RetroFactory builds a Retrofit instance per base URL and stores it in retrofitCache. The builder adds ScalarsConverterFactory first and GsonConverterFactory second, both referenced by fully qualified names. RxJava2CallAdapterFactory and Retrofit come in through ordinary imports. The mixed style is the only problem. It is a readability issue, not a functional one, so the fix is to import both converter classes at the top and use their short names in the builder.

I keep the registration order exactly as it is. Retrofit tries converters in the order they are added, and scalars must come before Gson so that String bodies are not handed to Gson. I should check that no other class with either simple name is already imported in this file, since that would clash. A test only needs to confirm that String and JSON responses still convert the same way. The call order and the cached instances do not change.